When today's daily prize is gems with no coins (day 3 gives one gem), watching the ad should double it exactly once. Coming home again the same day should not offer the ad a second time, so no one can claim the bonus twice.

Doubling the daily prize probably works today for prizes that carry coins. A prize of gems alone probably slips through one of two gaps. The first is that the ad reward never adds the extra gem. The second is that the "already doubled" state is judged from coins, which stay at zero, so the popup offers the ad again on the next visit. I still need to check how the popup decides whether the ad button shows and how the doubled claim is recorded. The fix should work from the prize's gems as well as its coins, and should not add a special case for day 3.

The test pins down the exact scenario. Two rows in my_daily_prizes, dated two days ago and yesterday, belong to the player id that backend.nextId predicts. That makes today day 3 for a fresh guest. The popup should tick "xxx----". Clicking btn_show_ad should raise that player's gems by exactly one. A second launch the same day should show the popup with btn_show_ad GONE.